When issued invoices are sent to the SII a second time for the same company, that send is recorded with code 3 instead of 2. A number is skipped in SIIENVIOS and in SIIIVAREP. Send codes should run in order with no gaps, so the history reads cleanly.

In the grid that builds rows from a select, each column past the ones the grid named (past `names.size()`) is stored in the `FieldMap` under `md.getColumnLabel(i).toUpperCase()`. The comment there says these columns go in under their labels. Code that reads those rows probably expects the underlying column name. When the label differs from the name, the lookup misses. That probably causes a failed or wasted step that uses up a send code, which is how the retry in `CompanyYearTest` lands on 3.

I key the extra columns by `md.getColumnName(i)` instead and fix the comment. Renaming the callers to use the label would touch more places and depends on how each driver reports aliases. Columns the grid already names stay as they are. A driver that returns the same value for name and label behaves as before. The test should pin down that the second, successful send is code 2 in both SIIENVIOS and SIIIVAREP. The first send should stay "CSV no recibido" and "Incorrecto", and IVAREP number 1 should stay flagged TRUE.